The checklist section of the note editor is still built on an older section base class and helper types whose methods and fields have unclear one-letter names (a(), c(), e(), f(), j(), k(), l(), and fields a/b/c/d). The note list and tab list screens are moving to the sectioned RecyclerView library's Section model, and the checklist should move with them. It must keep plugging into the editor fragment's sectioned adapter and behave exactly as it does today for moves, footers, scrolling and search highlighting. Tapping into a row should also be able to bring up the soft keyboard.

Today ChecklistAdapter extends z7.f_2. Its overrides have opaque names: a() returns the item count, c/e/f create the footer, header and item holders as x0_2, and j/k/l bind them. Its layout config is a y2.n_2 builder with fields a, b and c, wrapped in Z6.c_2. Through the fragment's sectionAdapter (a z7.e_2) it calls a(), p(), o(), n() and r() for position mapping. It reads a bare field d to know whether a footer exists and h() for the section total. Scrolling uses L0()/P0() on the LinearLayoutManager and c0() on the RecyclerView. The cause of the trouble is plain: nothing here says what it does, and the neighbouring adapters no longer share this base, so the editor would be running two section systems.

I am making the class extend the library's Section and override its named hooks. getContentItemsTotal, getItemViewHolder, getHeaderViewHolder, getFooterViewHolder and the three onBind methods replace the letter methods one for one. The config becomes SectionParameters, with itemResourceId, headerResourceId and footerResourceId carrying the same three layout ids. Position mapping on the fragment's sectionedAdapter becomes getItemCount, getSectionForPosition, getPositionInSection, getPositionInAdapter and getSectionPosition. The footer check becomes hasFooter() and the total becomes getSectionItemsTotal(). The adapter field is typed StableIdProvider, which I expect to be a SectionedRecyclerViewAdapter subclass; that still needs a look. I am not writing a bridge that keeps the old base and forwards calls. That would leave the editor with two section systems, while NoteListAdapter and NoteAdapter are already on Section. Framework calls move to their real names too: requireContext(), ContextCompat.getColor, findFirst/LastVisibleItemPosition and scrollToPosition.

This only compiles if other classes move in step, so those renames have to land together. On the fragment, sectionAdapter becomes sectionedAdapter, headerState becomes checkedHeaderInfo, and undoRedoAction/undoRedoEnabled become undoHead/undoEnabled. The item's searchResult becomes attachment, typed PageCycler, with label, index and items in place of query, currentIndex and positions. The item's version counter becomes timestamp. The holder's fields become itemView, leftButton, dragButton, textView and rightButton, and I have to keep the mapping straight: dragHandle goes to leftButton and checkButton goes to dragButton. Elsewhere, SectionLocation/SectionType become FocusedInfo/FocusSection, PostedTask becomes TaskRunnable, getHighlightColor becomes getContrastColor, and sharedPreferences becomes preferences. I also add a small helper that asks InputMethodManager to show the keyboard for a row's field with SHOW_IMPLICIT, and it does nothing when the service is null.

Behaviour has to stay identical at the edges. The checked section reports 0 items when CHECKLIST_ITEM_VISIBLE is false. onItemMove rejects negative positions, positions at or past getItemCount(), and moves that start in another section. The undo event is pushed only when undoHead is non-null and undoEnabled is true. scrollToFooter still throws IllegalStateException("Section doesn't have a footer") when there is no footer. The highlight match position is -1 when index is negative or past the end of items.

The comment on getFocusedInfo says it returns a location or null, and the method keeps that contract under its new name. Callers of getFocusedItemInfo need updating.

Tests should pin down the following. getContentItemsTotal for both sections with the visibility preference on and off. A move across the section boundary returns false and leaves the list untouched. scrollToItem and scrollToFooter call scrollToPosition only when the target lies outside the first-to-last visible range, and the footer target is section start plus getSectionItemsTotal() minus one. Search highlighting fires only when label equals the item text. The header divider colour still follows isColorDark for the note colour.